Several activities expose a public static reply handler under the misspelled name `handlere`, including the preference-change settings screen, the band-success screens and the WeChat entry activity. The typo is confusing to read and easy to mistype when other code refers to these fields. The field should be called `handler` everywhere it appears, with no change to how setting replies are delivered or how the activities finish.

In SettingPreferanceChangeActivity, `initHandler` builds a `Handler` into the public static `handlere`. Its `handleMessage` casts `msg.obj` to a `Command` and ends by calling `finish()`. The same instance is kept in `ownHandler`, and `onDestroy` clears its callbacks and messages. The static is nulled only if it still equals `ownHandler`, so a newer instance's handler is left alone. The no-device branch passes `handlere` into `new Command(Constant.SETTING, ...)` so the reply comes back to this screen. None of that logic is wrong. The only issue is the name, which is repeated across sibling activities.

I'm renaming the field to `handler` and updating every use: the assignment in `initHandler`, the `ownHandler` copy, the identity check and nulling in `onDestroy`, and the `Command` constructor argument. The `ownHandler` guard must keep comparing against the renamed static. It is public static, so anything outside these classes that reads `SomeActivity.handlere` will stop compiling. I still need to search the whole project for such references, and for comments that mention the old name, and fix them. No test of behaviour is needed beyond a clean build and one settings round-trip that still finishes the activity.